The Material bottom dialog layouts, light and dark, use the generic dialog scroll view for their content area. The bottom dialog needs scroll behaviour of its own there, probably so that scrolling the content and drag-to-dismiss can be told apart. The Material bottom dialog should use a bottom-dialog-specific scroll view, and its generated view bindings must expose that type so the dialog code can use it.

Right now LayoutDialogxBottomMaterialBinding declares scrollView as a DialogScrollView. The bind method looks up R.id.scrollView through c_2.z and casts the result to DialogScrollView. The dark variant, LayoutDialogxBottomMaterialDarkBinding, does the same thing. I am moving the bottom dialog's scroll container to a dedicated BottomDialogScrollView in com.kongzue.dialogx.util.views. The bindings have to agree with the XML, so in both files the import, the public field, the constructor parameter and the cast in bind all change together. If only one of them changed, the cast would fail when the layout is inflated.

An alternative is to keep the field typed as DialogScrollView and cast it at the call site. That only works if BottomDialogScrollView extends DialogScrollView, which I still need to confirm. Even then, it hides the real type from callers, so I prefer having the binding state the exact class.

Several other pieces still need a look. The layout XML files must name the new view class, and any other bottom-dialog bindings that share R.id.scrollView probably need the same update. Code in the bottom dialog that reads binding.scrollView may now rely on methods specific to the new class. The dark binding also requires a spaceOtherButton Space, and I leave that as it is.

A test should inflate both the light and the dark Material bottom layouts, call bind, and check two things: bind does not throw, and scrollView is an instance of BottomDialogScrollView.